Dialog buttons are built inconsistently across the app. Some call sites pass `listener`, others use `label`/`onClick`, and they import different button types. I want one button model for app dialogs, with a single naming for the text, optional icon and click behaviour. That makes dialog code uniform and easier to read.

In TouTvDialogs, every DialogButton is built with a `listener` argument. That covers the change-email secondary button (which also passes an icon id), the resend-email primary button, and the primary/secondary action pair. Elsewhere, MandatoryUpdateUIManager imports a different DialogButton from `dialogbutton` and uses `label`/`onClick`. DialogsFragment uses `listener` as well. The fix is to settle on a single data class in `dialog2` with `text`, an optional `iconId` and an optional `action` lambda. Every caller then moves to those names.

For this file, only the click argument's name changes, from `listener` to `action`. The strings, the icon and the footer logic stay as they are. Keeping the click handler nullable means a button like the dismiss button can omit it. I still need to check what DialogHelper does with a null action, and whether this file's import resolves to the new type. A compile of all call sites, plus a check that each button still fires its callback, should be enough to confirm nothing is left on the old names.